The navigation host has grown into one large composable that builds every destination's screen inline and hands the lobby screen a snapshot of lobby state. The goal is a thin navigation file that only wires routes to their own destination content, so each screen's setup (effects, permission prompts, leave/share handling) lives next to that screen. The lobby destination should keep following the latest lobby state. The join screen should be able to tell "no code came from a link" apart from an empty code. Navigation behaviour stays the same, including the lock that drops a second tap.

Right now every `composable(...)` block in the NavHost calls a screen directly: `HomeScreen`, `ContactScreen`, `CreateScreen`, `JoinScreen` and `LobbyScreen`. Most get a long list of shared state holders, such as the loading flags, `navLocked`, the error states and the view model. The lobby branch gets `lobbyUiState`, a value delegated from `collectAsState()`. The helpers `navigateToLobby`, `navigateHome` and `requestLocation` are private to this file, so only code here can drive top-level navigation or ask for location permission. As a result, the per-destination logic can't leave this file.

I want each route to hand off to its own destination unit: `HomeRouteContent`, `ContactRouteContent`, `CreateLobbyRouteContent`, `JoinLobbyRoute` and `LobbyDestinationContent`. The nav graph then only passes dependencies. The content objects for home, contact, create and lobby are invoked with the composable's receiver and back stack entry, as `(this, it)`, so they get the same scope the lambda has. The join route is a direct call, which is how it is set up. Because these units live outside this file, the three helpers need to become `internal`. Any wider visibility would expose navigation internals for no reason. `LobbyDestinationContent` calls `navigateHome` on leave and `requestLocation` on the enable-location action. `navigateToLobby` probably has callers in the create and join routes, but I still need to check that.

For the lobby I keep the `State` object from `collectAsState()` as `lobbyUiStateHolder` and pass that object in as `lobbyState`. The delegated `lobbyUiState` stays for any other readers here. The destination reads `lobbyState.value` each time it recomposes and inside its effects. That way a `LaunchedEffect` keyed only on the lobby code, the kick flag or `openedFromNotification` still sees current state, not a value frozen when the effect started. I considered passing the plain value and adding more effect keys, but that would restart the join check and the permission prompt far too often. Several parameter names also change to match the destination's vocabulary: `lobbyViewModel`, `blePermissionLauncher`, `permissionLauncher`, `lobbyPermissionsPrimed` (fed from `lobbyScreenLocked`) and `deepLinkJoinCode`.

`joinCodePrefill` becomes `mutableStateOf<String?>(null)`. An empty string was doing two jobs: "nothing from a deep link" and "a link with a blank code". Null now means no prefill was offered. I need to check every place in this file that writes it, such as deep-link handling. A consumed code should reset to null, not "", or the join route will treat it as a fresh prefill.

`PreferencesStore` now exposes properties instead of getters. The fallback that works out the lobby code in this file must read `prefs.isLobbyAlive` as a property. It still returns `prefs.lobbyCode` only when the lobby is alive, and "" otherwise or on an exception. The start-route logic keeps its current outcome; only the accessor changes.

Tests should pin down four things. First, `navigateToLobby` still drops a call made while `navLocked` is true and clears the lock afterwards. Second, the lobby destination shows updated state when the flow emits without the NavHost recomposing, for example when the kick flag or lobby code changes. Third, opening Join with no deep link passes null, while a linked code arrives intact. Fourth, when the stored lobby is not alive and the view model code is blank, the fallback code is "".